Several comments in the data binder mapper refer to members by short, unclear names ("b", "c", "a_2.n") that do not match the methods a reader actually finds. Anyone tracing how layout ids map to bindings is misled. The comments should name the real methods and describe the exception message plainly. Behaviour must not change.

The mapper keeps a static SparseIntArray, layoutIds, whose keys are R.layout ids and whose values are local ids starting at LAYOUT_ACTIVITYABORT = 1. The javadoc explains that ids start at 1 because a missing key reads as 0, which "b and c" treat as not handled. The static block says the values feed "the switch in b". Inside the activity_abort case, a comment credits "a_2.n" with combining the message and the received tag. The code right below it builds the IllegalArgumentException message itself, by concatenating "The tag for activity_abort is invalid. Received: " with tag. None of these names points to anything a reader can find. The two lookup paths are the getDataBinder overloads, so I will name them that way instead of inventing new short aliases.

This is a comment-only fix. I will reword the javadoc to say that both getDataBinder methods treat 0 as not handled. The static block comment will point to the switch in getDataBinder. The exception comment will simply say that the message carries the received tag so a mismatch shows in the exception text. Other files in the same cleanup probably have similar stale references, and they still need a look. No functional test is affected. A build check is enough, along with confirming that an invalid tag for activity_abort still raises the same message.